The date-change handler for the vertical TV guide compares and sets view visibility with bare integers: 8 in the check on the now-bar header container, and 4 and 0 for the previous-day and next-day toolbar arrows. Readers depend on comments to learn that these mean gone, invisible and visible. Misreading one, or mistyping it, would hide or show the wrong thing without any warning. The handler should state its visibility intent by name, in line with the same cleanup elsewhere in the app, and behave exactly as it does now.

The consumer takes the new Date and works out showNowbarHeader. That value is false when nowbarHeaderviewContainer is null, when its visibility equals 8, or when nowbarHeaderview is null. The consumer then sets the toolbar text. After that it sets toolbarDate_left to 4 if the date is before the lower limit and to 0 otherwise. It treats toolbarDate_right the same way against the upper limit using after. The comments already explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The code works, but the numbers make the reader translate, and a slip such as 8 where 4 was meant would compile without complaint and change the toolbar layout, because the arrows are meant to keep their space.

I will replace each literal with View.GONE, View.INVISIBLE and View.VISIBLE, and import android.view.View. I want the framework constants rather than local ones or a helper. They are the values setVisibility and getVisibility are defined against. The same substitution is going into the help dialog listener, the device discovery runnable, the subtitle overlay and VideoEngine, so one idiom applies across the codebase. I will leave the ternary around showNowbarHeader alone, along with the strict before/after comparisons and the branch structure. This is only a change of naming. The comments that spell out the numbers are now redundant, and I can trim them, though keeping the note that INVISIBLE preserves the arrow's space is still useful.

The constants have the same values, so there is no behavioural edge case. A date exactly on either limit still shows its arrow, and a GONE container still suppresses the header update. A test could feed dates before, at and after each limit and assert that the arrows report View.INVISIBLE or View.VISIBLE. It could also check that a container set to View.GONE leaves the header text untouched.